In the NFC pay activity, the string parameter of `sendResult` is named `obj`, which says nothing about what it holds. It is the text that becomes the transaction result message. It should get a name that says so, so that callers and readers understand it without tracing the body. Behaviour must not change.

Today `sendResult(String obj, int payType)` builds an Intent with `payIsNfc` set to true and `nfcPayType` set to `payType`. It wraps `obj` in a new `TransResult` through `setResultMsg`, hands that result to `NfcPluginService.getInstance().deliverResult` under `outTradeOrderNo`, and posts an `NfcPayEvent` and a `CloseTransparentActivityEvent(true)`. The string is used only as the result message, so `obj` reads like an untyped leftover. I am renaming it to `resultMsg`, which matches the setter it feeds.

Java passes arguments by position, so the callers in this file need no edits. The doc comment describes `payType`, not the string, so it stays accurate, and I am leaving `payType` alone. I will still check the file for other uses of the name `obj` so the rename does not clash with anything. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged: the delivered `TransResult` carries exactly the string passed in, and the `nfcPayType` extra equals the `payType` argument.